Several test helper classes each keep their own private copy of the "find the view under a root that shows this exact text" search, written slightly differently. The tests should use one shared lookup so every test matches text the same way and a fix only has to be made once.

This Screens class has a private withText that walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. Its only use here is the dialog path, which looks up the submit button under the latest dialog's decor view. Another Screens and Ui each keep their own copy: they compare with equals on getText().toString(), while this one uses contentEquals on the CharSequence. For plain text the two behave the same, since neither looks at spans, but three copies invite drift. StandIn already holds the shared public test helpers such as await and next, so a public withText there is the natural single home, not promoting one of the Screens or Ui copies.

Here I drop the private method and call StandIn.withText at the dialog click. The search order and the first-match-wins result stay as they were. ViewGroup and TextView are probably still needed for collect, so the imports here likely stay. The other copies go, and their callers in the other test classes switch over. No new test is needed. The existing dialog and list tests should keep finding the same views.